In the rates detail screen, the volume-based rate rows label their unit price as the heavy-goods price (重货单价), even though they are priced per cubic metre. This misleads users reading the rate sheet. Volume rows should be labelled as the volume-goods price (泡货单价).

In RatesDetailAdapter, the switch branch that ends just before case 3 and case 6 builds a volume row. It shows the distance hint, the radiation-distance interval from getScopeLimit/getScopeMax in 公里, and the volume interval from getWeightLimit/getWeightMax in 立方. Then tv5 reads "该区间重货单价：每立方…元". Even the comment admits these volume rows reuse the heavy-goods wording. So the unit is right but the goods category is wrong: a price per cubic metre belongs to light, bulky goods (泡货), not heavy goods.

The fix is to swap only the noun in the tv5 string to 泡货 and correct the comment with it. The per-cubic-metre unit, the isZero formatting of getPrice and the other rows stay the same. I'm leaving the weight-based branches alone, because 重货 is correct there. The other cases probably have similar label strings, so they still need a quick look for the same copy-paste slip. A test should check that a volume-type item renders tv5 with 泡货单价 and the 每立方 unit.